When business objects are generated from a REST service, integer, long and boolean attributes come out with the wrong mapping in persistence-mapping.xml. An integer ID attribute should map to columnType="NUMERIC" with javaType="java.lang.Integer", as other generator paths produce, but today it probably does not. The generated mapping needs to be correct so the data objects persist properly.

TypeUtil's SCHEMA_TO_JAVA table maps "integer", "int", "long" and "boolean" straight to the wrapper class names, such as java.lang.Integer. The generator, though, probably names primitives in a "java.int" style when it picks a column type, and then has a wrapper fix-up that turns those names into wrapper classes. Fed java.lang.Integer directly, the column-type lookup probably misses, so the ID column does not get NUMERIC. I could teach the generator to accept wrapper names as well. But that touches its column-type and fix-up logic, which other paths rely on. Making TypeUtil speak the generator's convention is the narrower fix, so I will map these four schema types to java.int, java.long and java.boolean. I will also note the convention in the class comment.

The "string", "number" and date entries already use real class names and stay as they are. I still need to check that nothing else reads SCHEMA_TO_JAVA and expects wrapper names. The REST test should assert that the ID column comes out as columnType="NUMERIC" with javaType="java.lang.Integer". That checks both the column-type lookup and the wrapper fix-up end to end.